The procedure classes carry leftover clutter. There are locals that are declared and never read, such as `timer` in the carbonation tick procedure. There are casts that do nothing, like `(MobEffect)` around the registered effect lookups, and the imports exist only to serve those casts. This noise makes the generated procedures harder to read and triggers compiler warnings. The code should be tidied with no change to behaviour.

In the carbonated tick procedure, `timer` is initialised to 0 and never used afterwards. The real counting runs through the `carbonationTimer` persistent-data value, which rises to 150 and is reset on the next call. When the timer fires, the procedure builds a `MobEffectInstance` for `PcraftrevornModMobEffects.PLAY_SOUND.get()` with an explicit `(MobEffect)` cast. The registry's `get()` probably already returns a `MobEffect`, so the cast is redundant. Once it is gone, the `MobEffect` import has no use left.

I am deleting the dead local, the cast and the import rather than rewriting the tick logic. Every argument stays the same: duration 1, amplifier 7, and both flags false. The client-side guard on `m_5776_` stays as it is. The same cleanup belongs in the sibling procedures: the player tick, the silverfish tick, mob-eat-player rounds and eat-tamed. There it also covers `(Attribute)` casts, `(int)` casts on int literals, and a `"" +` string concatenation on an existing String. The main check is that everything still compiles, because that confirms the return types match. A test should confirm that the carbonation sound effect still fires once every 151 ticks with amplifier 7.